Each ad helper's preload method spells out the same anonymous result handler. It stores the loaded source, then reports success, or it reports the error message. The four copies can drift apart. I want one shared way to end a preload, with every helper's behaviour unchanged.

Today `startPreloadRewardVideoAd` passes `requestSources` an anonymous `SourceResult`. Its `onLoaded` assigns `mPreloaded = loaded` and then calls `listener.onPreloadSuccess()`. Its `onError` forwards `errMsg` to `listener.onPreloadFailed`. The feed draw, full-screen video and interaction helpers repeat this almost word for word. The only real difference is the interaction helper, which keys its stored result by `model.getAdLocationCode()` in a map. So I'm putting a static factory in `AbsXzAdHelper`. It takes a `Consumer<Loaded>` for storing the result, a `Runnable` for success and a `Consumer<String>` for failure. That shape also covers the interaction helper's map put.

I'm keeping `SourceResult` as the return type, so the `requestSources` signature does not change. Storing before notifying has to stay that way round. A listener may call the show method right away, and that call expects `mPreloaded` to be set already. A test should check this order: in the success callback, the stored value is already present. It should also check that a failure passes the error string through unchanged and stores nothing.